In the admin loose list, each row offers only a delete button. Admins cannot switch an entry on or off from this screen. They have to delete it or manage it somewhere else. Each row should also carry a toggle whose label shows the entry's current state, next to the existing delete button. After either action the list should refresh from the server, so what the admin sees always matches what the server holds. A failed fetch should leave the current list in place.

Today `AdminLooseList` keeps its list in a `remember(key)` state list. It defines a local suspend `load()` that calls `action` and, only on success, replaces the contents with the array under `key`. The delete button launches a coroutine that calls "admin_delete" with the row's id inside `runCatching`, then calls `load()` whatever the outcome. The row disappears only if the server actually removed it.

To add a toggle I need the same reload from a second action. A function local to the composable can only be called by name from code written inside the composable. So I am lifting the loader to a top-level `adminLooseListLoad(model, action, data, key)` that takes the state list explicitly. The `LaunchedEffect(key)` calls it, and the row actions, now built by helpers outside the composable, can reuse it. Writing the toggle as another large inline lambda would also work. Moving the logic out matches how the content and test-account screens are being reorganised, and it keeps the composable short. The two buttons go in a row, with the toggle label drawn from the item. That label probably reads an active-style flag, so it only changes after the reload that follows the server call.

The delete path must keep its current meaning: it reloads even when the delete call fails, and a failed reload leaves the old rows on screen. A test should check that a successful toggle or delete triggers a refetch into the same list, and that a failed fetch leaves the list unchanged. Rows are still keyed by `optInt("id")`, so entries without an id would collide. That is worth a look separately.